Across the app, view lookups cast the result of findViewById to the target type, even though the lookup already returns the right type. The casts are noise, and the IDE/lint flags them as redundant. The lookups should read cleanly without changing behaviour.

Right now ActionShotPopup inflates layout_actionshot into mMenuView. It then pulls out tvFinish and tvSure by explicit casts to TextView, and wheelView by a cast to WheelView. Since findViewById became generic, the target type is inferred from the field being assigned. So these casts do nothing except add clutter and trigger redundant-cast warnings. The same pattern shows up in HiActivity's dialog lookup, TitleView, the activities and the StartPushingActivityTest helpers, so I am sweeping them together.

I am only dropping the casts and leaving the assignments and everything after them untouched. Typing is unchanged because inference targets the same declared types. Where a lookup feeds straight into a call chain, like the ((TextView) …).getText() in the test, the cast still matters for inference and stays. A wrong id type would still fail at runtime as a ClassCastException, same as before. The existing activity tests should keep passing with only their casts dropped, which pins down that behaviour is identical.